In the inheritance calculation of the bkIrth MIDlet, the sibling residuary logic is controlled by two boolean flags named `tt` and `tt2`. These names say nothing about their purpose. A maintainer has to work out from the conditions that they decide whether sibling groups inherit as residuaries. The flags should have descriptive names so this share logic is easier to read and review. Behaviour must stay exactly the same.

The first flag, currently `tt`, becomes true when `r[16].qty>0`, or when `r[20].qty>0` and `tDaughters()!=0`. When set, the balance from `bal()` is divided by `r[20].qty + 2 * r[16].qty` to give a per-head residuary share; if that share is not greater than `f0`, `r[20]` gets `f12` per head instead. Inside that branch a second flag, `tt2`, applies the same test to `r[17]` and `r[21]` and drives the matching residuary split for that pair. The comment above the first flag already explains it, but the names do not. I'll call them `inheritSiblings` and `inheritFSideSiblings`, which describe what the flags decide: the first group, then the second group. I'll update the comment to use the new name.

This is purely a rename. Each condition, each `Div` denominator and each `Great(f0)` check stays as it is. The flags are locals, so nothing outside this method refers to them and no other file needs to change. The only risk is missing one use. Each flag is assigned once after its declaration and read in a single `if`, so there are three places per flag. Compiling confirms none are left over. A regression check should show identical shares for a heir set with and without `r[16]`, and with daughters present and `r[20]` set.